When the server goes away, the client reconnects on a fixed half-second pause with no limit on attempts. A server that stays down is hit twice a second for as long as the outage lasts. The reconnect wait should instead grow after each failed attempt, up to a ceiling of a few seconds, and start small again once a connection succeeds. Reconnecting must still never give up. The existing always-reconnect policy class should be the one that provides this behaviour. Today it is not used, and it no longer fits the current logging, backoff and connection-policy APIs.

AlwaysReconnectPolicy already does most of what I need. waitBeforeReconnect takes the next attempt number from an AtomicLong that starts at zero and asks the backoff for that step's delay. It logs the attempt and sleeps for the delay on the calling thread. It then always returns true, and resetAttempts sets the counter back to zero. The class is written against APIs that have moved, though. It uses LoggerProvider.DEFAULT with Logger.Defaults.log, and timeoutFor on the backoff. Its overrides are onConnected, resetAttempts and waitBeforeReconnect, not the connection thread's onConnect, onDisconnect and canReconnect. So the spec provider uses LimitedAttemptsPolicy(Int.MAX_VALUE) instead, and SessionConnectionDaemon adds its own fixed RECONNECT_PAUSE_MS sleep after every canReconnect that returns true.

I keep the existing methods and add the three pipestone callbacks as thin adapters. onConnect calls onConnected and then resetAttempts, so a successful connect restarts the backoff at step zero. onDisconnect does nothing. canReconnect delegates to waitBeforeReconnect, which means the policy does the waiting itself. For that reason the daemon's own pause has to go; otherwise every retry would wait 500 ms on top of the backoff step. The logger moves to LoggerFactory.create and logger.d, and the delay call becomes delayMillis. The provider then builds the policy with BackoffPolicy.exponential(500, 2.0, 5000). That gives a first wait of 500 ms, doubling each attempt and capped at 5000 ms.

The awkward case is an interrupt. Canceling the connection thread interrupts the sleep, and canReconnect cannot throw, so I catch InterruptedException and return true. That matches what the daemon's old pause did: it swallowed the interrupt and let the loop notice the closed flag. The daemon probably stops on that flag, but its loop still needs a look to confirm it. A test should check several things. The first wait uses step 0 and the following ones use 1, 2 and so on. onConnect resets the count to step 0. canReconnect always answers true. An interrupted wait returns promptly with true.